The Redis utility tests store everything under keys that start with "t5:". That prefix means nothing to anyone reading the tests or looking at a shared Redis instance, so it is hard to tell where leftover keys came from or whether they are safe to delete. It could also collide with real data that happens to use a short prefix like that. I want every key these tests touch, including the lock key, namespaced in a way that plainly names the test that owns it. The test's behaviour and assertions should stay exactly as they are.

The test class exercises three areas of RedisUtils against a live server: plain and expiring values, entity lookups that parse JSON stored with setValue, and the trylock/unLock pair. Every key it uses begins with "t5:". This includes the lock name "t5:job" and the raw lock key "lock_t5:job" that the test deletes and overwrites directly. The prefix is opaque. It is unclear what "t5" is meant to stand for, and nothing about it ties the keys back to this class. A name that describes its owner reads better here, which fits the wider cleanup of unclear names going on around it: parameter names in the DAL interfaces, and shardedJedis becoming jedis in RedisUtils itself.

I'm going with "redis-utils-test:" as the namespace. It states plainly that the keys belong to the RedisUtils tests. Anyone scanning the server can recognise them and clean them up, and real application data is unlikely to use it. A hyphenated segment is an ordinary Redis key, so nothing about key handling changes. I'm keeping the colon-separated sub-parts ("bytes", "exp", "entity:7", "job") so the structure of each test stays readable.

The key construction has to stay consistent, because several places rebuild the same key by hand. In trylock and unLock, the real lock key is commonPrefix + "lock_" + key. The test's direct del and setValue calls on "lock_…" therefore have to become "lock_redis-utils-test:job" in step with the name passed to trylock. If those drift apart, the expired-lock scenario would quietly stop testing anything. It relies on planting a past timestamp under the lock key so another thread's trylock takes the lock through getSet. I'm assuming del and setValue add commonPrefix the same way trylock does; the current test already depends on that, but it's worth a glance. Likewise, getEntityInfoFromRedis and getEntityInfoListFromRedis probably build their keys as prefix plus id. So the value must be written under the prefix "redis-utils-test:entity:" followed by 7, and the same prefix passed to both lookups. The raw Jedis checks in the expiry test build commonPrefix + "redis-utils-test:exp" by hand and need the same string.

I'm deliberately not pulling the prefix out into a constant or helper. The literal keys make each assertion self-explanatory, and the test is small. A straight rename keeps the change easy to review and leaves the test logic unchanged.

Nothing outside this test class should need to change for the rename itself. Data stored under the old prefix, whether from earlier runs or a lock left behind by a failed run, won't be seen by the new keys. That is harmless: the lock test deletes its lock key before it starts, and the other tests write before they read.

The test should keep pinning the same behaviour under the new names. A byte value round-trips. A value set with a 60-second expiry exists, is readable through a raw Jedis connection under the common prefix, and has a TTL above 50. del removes it. The entity JSON resolves to name "a" through both the single and list lookups. A second trylock fails while the lock is held and succeeds after unLock. Most important, once another thread has taken over an expired lock, the first holder's unLock leaves that thread's lock in place, so a further trylock still fails.